The GnpAccountStorage interface is hard to use from Kotlin. Its list parameters are raw, and its async continuations carry no result type. One method also has an odd `$ar$ds` suffix, so callers cannot call it as plain `updateAccounts`. We want the interface to state precise element and result types, especially that `updateAccountsAsync` reports a `GnpResult`. This lets the implementation compile cleanly and lets callers handle failures explicitly.

Right now GnpAccountStorage declares `insertAccounts`, `insertAccountsAsync`, `updateAccounts$ar$ds` and `updateAccountsAsync` with raw `List`. The async methods take bare `Continuation`. The Kotlin implementation overrides `updateAccountsAsync` by delegating to `updateAccounts`, so its return type is whatever that call yields, and the interface says nothing about it. I want `updateAccountsAsync` to return `GnpResult<Unit>`. In the implementation I'll call the DAO's `updateAccounts` directly inside a try block and return `Success(Unit)`. On an exception I'll rethrow if the coroutine was cancelled, via `ensureActive`, and otherwise return `GenericPermanentFailure` with `GNP_ACCOUNT_STORAGE_EXCEPTION`. I'll also type `getAllAccountsAsync` as resolving to `GnpResult<List<GnpAccount>>` and rename the `$ar$ds` method to plain `updateAccounts`. I'm not certain why it carries that suffix.

Callers of `updateAccounts$ar$ds` probably need updating, and the implementation's `getAllAccountsAsync` needs checking against the new signature. I'll leave `insertAccountsAsync`'s continuation raw for now. A test should check that a DAO exception becomes a failure result and that cancellation is not swallowed.